The hand-written Moshi adapters report a JSON null for a non-nullable field through our own jsonutil.JsonUtil.unexpectedNull. We want them to use Moshi's own unexpectedNull helper instead. That gives one source for null-field errors, and their failures then match what Moshi's generated adapters produce.

Right now LoginResponseJsonAdapter throws JsonUtil.unexpectedNull when loginError (JSON key "LoginError") or pinMustBeChanged (key "PinMustBeChanged") reads back as null. The comments there describe the rule: an explicit null fails at that point, and a missing key fails later when the result is built. I keep that split. I only change where the null error comes from, to com.squareup.moshi.internal.Util.unexpectedNull, with the same property name, JSON name and reader arguments. The missing-key path and the other JsonUtil uses in the file still need a look before I can say whether the JsonUtil import can go. For now I leave it in.

Other adapters do the same thing in two ways. Some import the function unqualified, so only their import changes. Others qualify the call, like this file, so the call sites move to Util. Here I add a plain Util import rather than an unexpectedNull static import, which keeps the qualified-call style. Util is in an internal package, so upgrading Moshi could break it. That is worth noting. A test should feed an explicit null for LoginError and for PinMustBeChanged and check that a JsonDataException comes back naming the property and the JSON key.